When a member's address is edited, a user may pick a province, then a district under it, and then change their mind and pick a different province. The district chosen under the first province must not survive that switch. Otherwise the member is saved with a location that belongs to the wrong province. We need test coverage proving that after switching provinces and saving, the member's stored location is the newly picked province (Chiang Mai, id 50), not the stale Bangkok district.

The test class already drives member editing through the real activities. It opens a member with edit(newMember(...)), follows screens with Screens.follow, lets the session settle, and checks what was sent to the server through sent(). Nothing yet exercises the address hierarchy in MemberAddressActivity_, where each level in oc_location_meta_node_container opens a LocationNodeSelectActivity_. The risky path is re-picking an upper level after a lower one is set. The expected behaviour is that the lower selection is dropped and the saved location_id falls back to the deepest level that is still valid.

Picking a node takes several steps: click the level, follow to the picker, settle, find the row, confirm, and return. I'll wrap that in a small helper, pickLocation, so the test reads as three picks. The RecyclerView has no real layout in this environment, so I measure and lay it out by hand before I ask for view holders. Rows are matched by their text against an alternation of the English and Thai names, because the fixture may show either. I iterate over every adapter position instead of assuming an order.

The assertion checks the serialized request. The name "Somsak Moved" and "location_id":"50" must appear on the same line, so I know it is this member's save and not another request. The test also has to wait until edit is finishing, so that the save really went through. If the district were kept, location_id would be the Khlong Toei id and the regex would fail.